The account service interface no longer matches how login works or how its implementation and callers use it. Login takes a one-shot callback, and there are callback-based user-info refresh, access/refresh token lookups and an account-centre jump that nothing supports any more. Callers need to start login from a Context and subscribe to, and unsubscribe from, login results and token updates as ongoing listeners. The interface should describe that model so the implementation and callers compile against it.

Today `AccountService` declares `login(callback: ICallback<AccountInfo>)` (with `@JvmSuppressWildcards`), plus `fetchUserInfo`, `getAccessToken`, `getRefreshToken` and `openAccountCenter`, all taking an `ICallback` or Context. The class doc says login, user-info fetch and token results arrive through `ICallback`. The implementation already relays through `LoginCallbackRelay`, whose listener add/remove methods are probably meant to back the subscription calls. It starts login with `LoginManager.startLogin(context)`. The SDK-facing wrapper registers a long-lived `LoginCallback` instead of passing one per call. So the per-call login callback is the wrong shape. I'll make `login` take a Context and add paired add/remove methods for login listeners (`ICallback<AccountInfo>`) and token listeners (`ICallback<String>`), so holders can unregister and avoid leaks. Listeners fit better than overloading `login`, because several parties observe the same result.

The removed methods need every caller checked: anything still calling `fetchUserInfo`, the token getters or `openAccountCenter` has to move to the listeners or to the synchronous `getUserInfo`/`getAccountInfo`, which stay as they are. The wrapper registers its logout callback through the token listener, and that pairing still needs a look. `logout(context, scene, force = false)` and `getCachedAccountInfo` keep their signatures. I'll update the class doc to match. A test should check that a listener added receives the login result, that a removed one does not, and that token updates reach token listeners.